The album screen's view model no longer builds once the shared paged view model's item list is allowed to hold a more general element type. The download-progress update and the blog-deletion handling both read album entries straight from that list. They need to keep finding the matching entry by blog id, updating its media state, and removing deleted blogs exactly as they do today.

In MyAlbumViewModel, two event handlers walk observableList. The first splits the incoming id on "_". When there is more than one part, it checks isVideoDownloadEnough on each entry before looking for the one whose circleInfo.id matches the second part, then updates that entry and logs its media URL. The second takes a Long blog id and removes the first entry whose circleInfo.id matches, skipping entries with a null circleInfo. All of this relies on observableList.get(i) already being a MyAlbumItemViewModel. With the base class's list probably widened, those reads come back as a more general type, and field access such as circleInfo or getMediaUrl stops compiling.

The smallest fix that keeps behaviour the same is to cast each read back to MyAlbumItemViewModel where it is used. Another option is to change the generic parameters of PagedViewModel again, but that would undo the shared change the other screens depend on. The casts assume this screen only ever puts album items into its list. That is probably true, but it needs a check: a header or footer entry would throw at the cast. Tests should confirm that a download event updates only the entry with the matching id, that a malformed id without "_" is ignored, and that a delete event removes just the matching blog while skipping null circleInfo entries.